In the account's "change open info" screen, changing the public (open) phone number does not work end to end. A user should be able to enter a new number, get refused with an "in use" message if that number already belongs to another account, and otherwise receive a verification code on the new number. Entering that code should save the number as the user's open phone and land on the account-bound confirmation page. Today this flow is missing or broken, so users cannot update their public phone.

The email row of the change-open-info screen already works end to end: typing into et_email_account and tapping tv_email_confirm leads to SuccessStateActivity and records an openInfoChanges entry. The phone row shares the same modify screen, with et_phone_account and tv_phone_confirm, but nothing carries it past the confirm tap. Probably the server store has no handling for the open phone, or the client never moves to the verification step. The phone case differs from email because it needs a code sent to the new number, so it reuses the passport VerificationCodeFragment and its NewStyleGridPasswordEditTextView grid instead of finishing at once.

On the server side I need two things. First, an uniqueness check: if another user's phone matches the typed number, the confirm action fails with a message containing "in use", and the client shows it in a dialog. Second, an accepted number gets a captcha entry whose target is the new number. Verifying that code should write openPhone, and probably openAreaCode, onto the user record, and then the client opens AccountBindedActivity. The uniqueness check should cover numbers held as a login phone by other users, such as user 10003. It should also check that entering the code for one number cannot bind a different one.

The test I'm writing pins down this whole path. It opens the screen logged in and taps the phone row. It types user 10003's phone and expects a fresh showing dialog saying "in use". It then types a random number starting with 9 and waits for the verification fragment. It takes the last captcha for that target, types it into the grid, and checks that AccountBindedActivity opens and that the user's openPhone equals the new number. Because the test writes to the user record, it must clear openPhone and openAreaCode afterward through restore so the shared store stays clean for other tests.